In the service slot group save mashup, the local variables are named as if they held approval group data, and the one holding the organization key is called orgCode. Anyone reading or maintaining it is misled about what the state entry holds. The names should match the service slot group fields they carry. The saved string and its behaviour must stay exactly as they are.

Today massageOutput reads ServiceSlotGroupKey, ServiceSlotGroupId and OrganizationKey from the output element. It stores them in approvalGroupKey, approvalGroupId and orgCode. It then joins them into "ServiceSlotGroup:key:org:id:" with an empty docType, which leaves a trailing colon. The result goes to SBCSaveUtils.updateUserUiStateList. The approval names probably came from a similar mashup. orgCode is misleading, because the value is an OrganizationKey, not a code. I'm renaming the three locals to serviceSlotGroupKey, serviceSlotGroupId and orgKey. I'm also updating the comment so it says "org key O1" and doesn't suggest an org code.

I won't touch the concatenation order, the empty docType or the trailing colon, because whatever reads this state list probably splits on the colons. This is purely local and nothing outside the method references these names. It fits the wider naming cleanup going on in the other mashups and the init servlet. A test should check that key K1, org key O1 and id G1 still produce exactly "ServiceSlotGroup:K1:O1:G1:", and that outEl comes back unchanged.